The per-app bypass list adapter carries a lot of noise that hides what it does. Binding a row reads the app back out of the holder through a temporary, with a null check that repeats one made a few lines earlier. The click handler for toggling a package re-fetches the holder's app info and re-checks it for null in each branch, copying the selection set into numbered locals. Please tidy this so the code reads plainly. The selection toggling, the checkbox state on bind, and the error on an unset app must all behave exactly as before.

Right now onBindViewHolder copies this.apps into a local list just to call get(i10 - 1), where position 0 is the header. It then assigns appInfo to the holder. After setting the icon it reads appViewHolder.appInfo back into boundInfo, checks it for null, and uses it to decide whether the checkbox is checked. That check can never fail, because the field was just set from a value that checkNotNullParameter already passed. boundInfo is always the same object as the local appInfo, so I can use appInfo directly and chain the checkbox cast inline. The comment about selectedPackages driving the state on every bind still applies and stays.

In the holder's onClick the code already loads this.appInfo, throws the uninitialized-property error if it is null, and then tests selectedPackages.contains(appInfo.getPackageName()). Each branch then reloads PerAppBypassAdapter.this.selectedPackages and this.appInfo into selectedPackages2 or 3 and appInfo2 or 3, and null-checks again. Nothing between the first check and the branches reassigns the field. The toggle runs synchronously on the main thread, so the second read gives the same value. I can call remove and add on the selectedPackages and appInfo the method already holds. The checkbox setChecked(false) and setChecked(true) calls stay as they are.

I am not touching the first null check in onClick. The comment on bind says onClick throws when appInfo is null, and that error has to remain. I also keep checkNotNullParameter on appInfo during bind. The other adapters get the same kind of cleanup: ServerAdapter and LocationAdapter assign view-holder fields straight from the casts, and build the missing-view exception inline. The other files probably need only similar local-variable folding, which I should check as I go.

A test should bind a row whose package is in selectedPackages and confirm the checkbox is checked. It should then rebind a recycled holder with an unselected app and confirm the box is cleared. It should click twice and check that the package is added and then removed, with the checkbox following each time. Clicking a holder that has never been bound should still throw the uninitialized appInfo error.